In the platform mission list, pressing Enter in the search box fires the search twice, once when the key goes down and again when it comes up. Also, when loading a later page fails, the next "load more" skips that page. Enter should search once, and a failed page should be retried.

The OnKeyListener on the search field checks only keyCode == 66, and onKey runs for both ACTION_DOWN and ACTION_UP. So one Enter press hides the keyboard and starts the search twice, which sends duplicate requests and refreshes the list twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. That handles the press exactly once. It still returns false, so the EditText keeps its own Enter handling.

In the request callback, fail stops the refresh spinner, shows a toast and sends message 0, but it never touches pageNum. The field was probably bumped before the request went out, so a failed page-2 load leaves the counter pointing past the data that actually loaded. I will decrement pageNum only when the failed request was for a page after the first (pageNumber > 1) and pageNum still matches it. The match check keeps a late failure from rolling back a counter a newer request has already moved. A test should check that one Enter press gives one search, and that a failed load of page N followed by load-more asks for page N again.